The coupon list fragment no longer compiles against the reworked refresh/empty-view library. Its empty-state config and load-more callback still use the old interface shape and member names. It should build and behave as before, with coupon type 0 still getting its own empty layout.

MyCouponsFragment builds its empty-state config as an anonymous object that implements EmptyViewConfig as an interface, overriding layoutId, refreshButtonId and messageViewId. It also implements LoadMoreListener with loadMore. The shared refresh package now defines EmptyViewConfig as an abstract class with getLayoutId, getMessageId and getButtonId. So the object has to call the superclass constructor, and each override has to take the new name. The layout choice stays keyed on viewModel.couponType == 0, and the button and message ids stay R.id.btnRefresh and R.id.tvMessage. I also need to rename the load-more override to onLoadMore. It should still just delegate to viewModel.loadMore. I should check whether RefreshListener's refresh keeps its name and whether the imports here point at the refresh package.

This is a compile-level migration, so the main check is that the project builds. Beyond that, a quick test or manual run should confirm three things: the unused-coupon tab shows layout_coupon_unuse_empty, the other tabs show layout_coupon_empty, and scrolling to the bottom still triggers the view model's loadMore.